This file still routes ordinary operations through thin project-local wrappers and aliases: a `FocusCallback` alias for focus-change lambdas, a `JsonNode` alias for JSON elements, and helper objects for equality, first-element lookup, substring checks and null checks. These duplicate standard Kotlin, kotlinx.serialization and Guava APIs, make the code harder to read and keep an extra layer that other files are dropping. I want this file to call the real library APIs directly, with identical behaviour in playlist parsing, error-message mapping, set union and focused-rect notification.

Today the file leans on a small layer of indirection. `TrackRowActions` casts its remembered focus lambdas to `FocusCallback` before passing them to `ModifierExt.onFocusChange`. `parsePlaylist` takes a `JsonNode?`. It compares visibility with `Equality.areEqual` and picks the first cover from `itemsUri` with `Lists.firstOrNull`. `mapErrorMessage` tests keywords with `TextMatch.contains`. `unionOf` guards its arguments with `Checks.notNull`, and `notifyFocusedRect` checks that the session is still current with `Equality.areEqual`. Each of these is only a different name for something Kotlin, kotlinx.serialization or Guava already provides.

The reason to act now is that the shared definitions are going away. In other files the `FocusCallback` and `JsonNode` typealiases are being deleted, along with `CommonUtils.areEqual` and several collection helpers. Once they are gone, this file stops compiling unless it names the underlying types and functions itself. I'm replacing the aliases with what they stood for: `Function1<Any?, Any?>` for the focus callbacks and `kotlinx.serialization.json.JsonElement` for the parser input, which needs a new import. I'm not inventing new local aliases. That would just move the same indirection back in.

For the helper calls I'm using the idiomatic forms. Equality becomes Kotlin `==`, which is null-safe. A null visibility still yields false for `isPublic`, and a different case such as "Public" still does not match, as the comment requires. The nullable `InputSession` comparison likewise still works when `current` holds null. `firstOrNull()` on the string list returns null for an empty list, so the fallback chain from `uri` to the first `itemsUri` entry to `ogImage` keeps its order. `String.contains` is case-sensitive by default, but `normalized` is already lowercased with the root locale according to the comment. The keyword order also stays as it is, so "expired" and "timed out" still win over "denied", and "invalid_grant" or "bad refresh" still map to `UnauthorizedError`.

The null checks go to Guava's `Preconditions.checkNotNull` with the same "set1" and "set2" messages. That throws a NullPointerException carrying the message. I should confirm `Checks.notNull` threw the same exception type, and that Guava is really on this module's classpath, before relying on it. The `com.google.common.base.Preconditions` import has to be added. A Kotlin-native `requireNotNull` would throw IllegalArgumentException instead, which is why I prefer Guava here.

Beyond this file, I need to check that `Equality`, `Lists`, `TextMatch` and `Checks` have no remaining callers elsewhere before anyone deletes them. I also need to confirm that `JsonAccess.get` and `JsonAccess.asString` accept `JsonElement?` directly now that the alias is gone. That is probably fine, since `JsonNode` was defined as exactly that type. The casts to `Function1<Any?, Any?>` are unchecked, as the alias casts were, so runtime behaviour there doesn't change.

Tests should pin down the behaviour that could slip. For `mapErrorMessage`, cover an "expired, access denied" message, a plain "denied", "invalid_grant", and an unrelated message that maps to `GenericApiError` with the "api: " prefix. For `parsePlaylist`, cover visibility that is "public", "Public" and missing, plus a cover with no `uri` and an empty `itemsUri` list, which should fall back to `ogImage`. For `unionOf`, a null first or second argument should throw with the matching message. For `notifyFocusedRect`, a stale session should not forward the rect.